The profile export code passes the petro-flow category to the petro manager as the bare number 89, and the export code around it does the same with other category numbers. A reader cannot tell what the numbers stand for, and a mistyped code would go unnoticed. The calls should name the category they mean.

In OProfilesExport, the loop that builds profile variables walks petroManager.iterator(89) and looks up each flow's position with petroManager.indice(89, flow). The magic number 89 only makes sense if you already know it is the petro-flow class. Nearby export code passes other raw codes the same way (0, 4, 20, 71, 77, 100, 105, 107). I'll use the shared named constants from Cvt.Logical.DataTypes. Here that is DataTypes.PETRO_FLOW, imported alongside Logical.

A local constant in this class would only repeat the problem in every caller. Both calls in the loop must use the same constant so the iteration and the index lookup still refer to one category.

This only works if DataTypes.PETRO_FLOW is 89 exactly. I'll check that value, and the values behind the other constants the sibling files rely on. A test should confirm that the profile export still lists the same flows in the same order with the same indices.